The recycle screens reach the same base-class helpers under different names. Response data is parsed through getDataBean in some activities and extractData in others, and there are two names for reading view text, two for permission checks and two for opening screens. This makes the activities hard to read and easy to get wrong. The logistics-add activity, the self-send activity and the others should each call one consistently named helper for each job, and behaviour must stay exactly as it is today.

Today RecycleLogisticsAddActivity pulls typed beans out of each RespInfo with getDataBean. It does this in handleSendAddress, handleExpressInfo, handleDoorTimeData and showDefaultAddress, and it reads the self-mail logistics number with getInputText. The sibling activities do the same work with other names. RecycleSelfSendActivity and RecycleOrderDetailActivity use extractData, and RecycleAllCouponActivity uses getDataBean. The cause is drift: the same base-class operations are reachable under several names. The plan is to route every parse through parseResponseData and every text read through getTrimmedText, and to align the other screens on the same vocabulary, such as hasPermissions, findView and getScreenWidth.

I rename call sites in place and do not wrap the old names in local helpers, because one vocabulary is the whole point. The explicit type arguments and the declared types on the receiving vals stay as they are. The generic still infers RecycleSendAddressBean, ExpressBean, the doorTimeBean field type and RecycleDefaultAddressBean, so nullability and the surrounding checks do not change. Those checks are the addressBean?.data null test, isNullOrEmpty on the express list and the ?.let on the default address. One thing I still need to check is that parseResponseData really behaves like getDataBean on a null or mismatched payload. If it throws instead, the non-null val expressBean would crash where it did not before. I also need to check that getTrimmedText trims the same way getInputText did, so the logistics number posted in the submit map does not change.

Other files need the matching base-class renames, and any leftover callers of the old names have to be found. A test should feed each handler empty and null responses and check that the status view and the default addressId of "-1" behave as before. It should also submit a logistics number with surrounding whitespace and assert the exact value that gets posted.